When the main screen is recreated, for example after a configuration change or after the process restores saved state, the three SDK tabs (game, news and idiom) come back with two copies of their embedded SDK page stacked in the same container. Each of these tabs should hold exactly one SDK page after a recreate, as it does on first launch. Duplicates waste memory, can run SDK logic twice and can show overlapping content.

In QBGameSdkFragment, IdiomGameSdkFragment and SceneSdkNewsFragment, initView always creates a fresh SDK fragment (BqGameFragment, IdiomAnswerFragment or NewsHomeFragment) and adds it to R.id.fl_fragment through the child fragment manager. That holds only on a clean start. When the activity is recreated, the child fragment manager restores the child that was already in fl_fragment from saved state. initView then adds a second one on top, so the container ends up with two children. The existing comments claim a single child only because lazyLoad checks its field for null. They ignore restoration.

My fix is to look in fl_fragment with findFragmentById first and reuse whatever is there, and to create and add a new child only when the lookup finds nothing. I prefer this to skipping the add when savedInstanceState is non-null. The lookup checks the container directly, so it also covers a restore where no child was saved. Assigning the found child to the field keeps lazyLoad's null check meaningful, so lazyLoad still adds nothing extra. In the news tab, adjustLayoutMargin still runs on each initView call, which applies to the freshly created view. I should confirm it does not compound across a recreate. I also need to check that the field types accept a plain Fragment returned from the lookup.

The test sets up a tab bar whose first four entries are the three SDK tabs plus 发现. It opens main, recreates it and lets things settle. It then walks the activity's fragments and asserts that each SDK tab's child manager holds exactly one fragment. It also asserts that exactly three SDK tabs were found, so the test cannot pass by finding none.